The method names on the wallpaper provider interface no longer say what the methods do, so callers are easily misled. The method called to stop the wallpaper is named as if it reports an event. The method that sends a track event is named as if it saves config. The method that clears the wallpaper is named as if it applies one. The method that only notifies that a wallpaper was set is named as if it clears. Parameter names drift the same way. Each interface method and its parameters should be named for what the implementation does, and stale or duplicate declarations should go.

When I read the interface against WallpaperProvider, most names describe something other than the body. reportWallpaperEvent(reason) logs "stop() called", and only acts if isRunning(). In main_process it stops the wallpaper and tracks a destroy event. In other processes it forwards the reason over IPC as request 8. saveWallpaperConfig builds track params and calls trackCommonTech. applyWallpaper calls clearWallpaper2 and then tracks wallpaper_on_destroy. clearWallpaper calls notifyWallpaperSet. updateRoleState saves the secret key. isWallpaperSupported checks the lock-wallpaper conditions. launchWallpaperService switches the role while the wallpaper runs. ServiceApi reads the role's stored value through getWallpaperPath and splits it on commas. The interface also declares things like flag, type and msg where the implementation uses roleId and reason. The interface also already holds isLockWallpaperOpen and saveVideoInfo(roleID, key) next to their misnamed twins.

I rename each declaration to match its body: stop, uploadTrack, clearWallpaper(context, all, from), notifyWallpaperSet, saveVideoInfo(roleId, key), isLockWallpaperOpen, changeRoleIfRunning and getVideoInfo. Parameter names change to match. Keeping the old names with a comment on each was the other option, but every call site would still read wrong, so I rename. Where a rename lands on a name the interface already declares, such as isLockWallpaperOpen and saveVideoInfo(roleID, key), I keep one declaration. I also drop the entries that no longer map to anything, such as deleteWallpaper, showWallpaperPreview and isWallpaperAllowed. I still need to check that WallpaperProvider has no leftover override for a dropped name and no two definitions with the same signature.

The @Throws(IOException::class) declaration has to stay on the method that needs it, now clearSystemWallpaper(from), so Java callers still have to catch or rethrow. The nullable result of observeWallpaperState and the ProviderLoader companion stay as they are. Renaming the uploadTrack parameter to roleId clashes with the local string, so that local becomes roleIdStr.

Every caller has to move too. ServiceApi uses saveVideoInfo, getVideoInfo and clearWallpaper. RoleChangeMgrImpl uses changeRoleIfRunning and clearWallpaper. LiveWallpaperService calls stop, notifyWallpaperSet and uploadTrack from Java through ProviderLoader.getProvider(). Other modules probably call the old names as well, and the build will find them. A test should pin down the behaviour that must not move. stop does nothing when the wallpaper is not running, stops and tracks in main_process, and sends request 8 from other processes. uploadTrack tags exactly one event as the user's when pendingUserTrack is set, and later events as "system". clearWallpaper passes the all flag through to clearWallpaper2 and then tracks wallpaper_on_destroy.